The helper classes in the unnamed package have names that hide what they do. IconUtils provides status bar height, colour darkening and a garbage-collection request, so it is a general UI helper, not an icon helper. DisplayPreferences sits oddly beside ArtworkSettings and SortSettings, and similar mismatches exist elsewhere. Readers keep having to open these classes to learn what they are for. The wanted outcome is that these helpers carry names matching their role and the settings-class convention, and that every caller, including the settings screen, uses the new names. Behaviour must stay exactly as it is.

In the settings activity, onCreate builds a DisplayPreferences to read getStatusNavTransparency. When that value is 1 and the API level is KITKAT or later, it pads the toolbar's top by IconUtils(this).getStatusBarHeight() and sets FLAG_TRANSLUCENT_STATUS. updateToolbarColor calls the static IconUtils.darkenColor on the primary colour, and onDestroy calls IconUtils.requestGc. None of this has to do with icons, and the display class breaks the naming pattern of its sibling settings classes. That makes the code harder to read than it needs to be.

I am renaming the types rather than wrapping them or adding aliases. An alias would leave two names for one thing, and the old names would keep misleading readers. A rename is mechanical, so the risk is low: for this file, only two imports and the type references and call sites change. The local variable disPrefs can keep its name. Method names used here (getStatusNavTransparency, getStatusBarHeight, darkenColor, requestGc) stay the same, so the arguments, the KITKAT check and the padding logic are untouched.

The rename cuts across the whole codebase. QueueFragment, the single-playlist activity and the base activity also use these classes. The same pass tidies other names too: PermissionUtils becomes PermissionHelper, and some DragHandler setters and fab calls are renamed. Every remaining caller still needs checking so nothing refers to the old names. There is no new behaviour to test. A successful compile, plus a quick look that the toolbar padding and darkened colours still appear with transparency mode 1, should confirm nothing has drifted.